Several report tests repeat the same two steps to use a report's "more" menu: press the submit button, then find and tap an item in the latest popup window. This copy-paste is noisy and easy to get wrong. The tests should express "tap this menu item" in one readable step.

Today, in J54, J55, J57 and J58, each test that uses the "more" menu calls click on R.id.ll_submit. It then digs through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find the item by id and performClick it. That Robolectric plumbing appears once per menu action, twice in J55 alone. I'll add a static helper to ReportsTestBase next to click and type. It takes the report activity and the item id, calls the existing click (which already idles the main looper), and taps the item in the latest popup.

The base class needs the RuntimeEnvironment import. J57 then no longer uses RuntimeEnvironment or shadowOf, so those imports go. J54 and J55 still read the search popup directly after tapping ll_search, so theirs stay. The helper doesn't idle after tapping the item, just as the inline code didn't. Callers that waitForStart or settle afterwards behave as before. No new test is needed, because the existing report tests exercise the helper.